The view lookups across the activities and the result adapter still wrap every findViewById call in an explicit cast to TextView, Spinner, Toolbar and so on. These casts are redundant noise that lint flags. I want them cleaned out so the lookup code reads plainly.

In ResultAdapter's view holder, the constructor looks up four TextViews (gradeLabelView, constituentView, amountUnitView, amountView) once per holder, and casts each result with (TextView). Newer support libraries and SDKs declare findViewById as generic, returning a type inferred from the assignment target, so these casts add nothing. The same pattern repeats in GradeSelectActivity, SoilTestActivity and RecommendationsActivity for Toolbar, RelativeLayout, Spinner, EditText and RecyclerView, so I am cleaning all of them together rather than leaving the code half converted.

I only drop the cast where the result goes straight into a typed field or local. Where the call result is used inline, as in ((TextView) findViewById(...)).setText in SoilTestActivity, the cast is still needed because there is no target type to infer from, so that stays. I will also remove imports like Button that end up unused there. Behaviour does not change. The real check is that the project compiles against a compileSdk or support library where the method is generic, which probably needs confirming in the build config. The existing result-card and activity screens should still render the same.